The event-link session still points at the old names for the crypto helper and the logger: its constructor takes a CryptoProvider, and its warnings and debug lines go through Logger2. The rest of the sharing code is moving to the newer names, CryptoUtil for randomness and crypto and AppLog for logging. This class needs to follow so that it builds against the renamed types. Its log output must stay the same as today: the same category, the same levels, the same messages and the same event ids.

EventLinkSession takes its random source as a CryptoProvider and writes every log line through Logger2. It logs under LogCategory.EVENT_LINK in several places: cancelling guests, counting invite replies, dropping replies that were not sealed under the link, retrying a stale publish, taking down retired links, and telling a removed guest. Related classes such as SyncSession now take a CryptoUtil, and the new sharing log helper routes to AppLog. So this class is the one left on names it no longer lines up with, and it probably won't compile once those names go.

The fix is a straight rename. The random parameter becomes CryptoUtil, and each Logger2.warn and Logger2.debug becomes AppLog.warn and AppLog.debug, with the same category, message text and eventId argument. I could route these lines through a wrapper like the sync side's logger helper instead. But that helper is tied to CALENDAR_SHARING, and these lines belong under EVENT_LINK, so calling AppLog directly keeps the category as it is. I still need to check that AppLog.warn accepts the named eventId parameter the way Logger2 did. I also need to check that CryptoUtil offers whatever random calls this class makes further down, since those call sites keep their current form.

Whatever builds an EventLinkSession probably has to pass a CryptoUtil now, so those callers need a look too. A test should pin down that each path still logs at the same level and under EVENT_LINK. Good cases are the count of dropped unsealed replies, a stale publish being retried, and a failed closeLink being logged with its eventId and not thrown.